The deep-link parser passes empty diagnostics to the error logger by referring to Kotlin's internal `EmptyMap` class directly. That ties the Java code to a class the standard library does not expose publicly. The parser should keep logging parse failures and non-hierarchical URIs with empty diagnostics, but only through supported, public Kotlin stdlib entry points.

When `Uri.parse` throws, `DeepLinkAttributesParserImpl` logs "UriParseException" and falls back to `Uri.EMPTY`. When the URI is not hierarchical, it logs "UriNotHierarchical". Both calls build a `LoggingDiagnostics("DeepLinkAttributesParser", …)` with `kotlin.collections.EmptyMap.INSTANCE` as the map. That class is internal to the Kotlin standard library. Java can see it, but nothing promises it stays there or keeps its name. The public way to get the same value is `MapsKt.emptyMap()`, which is the Java face of `emptyMap()`. So I'm switching the import and both call sites to it. Building a fresh `HashMap` (already imported) would also work, but it allocates on every call and drops the shared immutable instance.

The same cleanup is under way in the resolver, which is moving from its own `text`/`collections` helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other places that reference `EmptyMap` probably need a look too. Behaviour should not change. A test should feed an unparseable URL and a non-hierarchical URI and check that each one logs its message name with an empty diagnostics map.